The field names around the host fragment don't describe what they hold. MainActivity keeps the host fragment in a field called `writeController`. That fragment holds a DeviceFragment called `nfcReader`, a GroupsFragment called `nfcWriter` and a PendingSettingsFragment called `settingsHelper`. The back-references are called `appRef` and `activityRef`. None of these objects reads or writes NFC. Anyone following the write-completion or clear-data paths has to keep translating the names in their head. Rename them so each name matches what it refers to. Behaviour should not change at all, and tests and tooling should keep compiling.

Today MainActivity stores the HostActivity instance in `writeController`. It creates it in onCreate and commits it with `replace` into `R.id.contentFrame`. Everything else reaches through it. onDeviceRead pulls the DevicePresenter from `controller.nfcReader` and the GroupsFragment from `controller.nfcWriter`. onSettingWritten updates the groups presenter and removes the written setting from `settingsHelper.listHolder.settings`. clearReadData clears the device text views, resets the groups password state, refreshes both adapters, and zeroes the badge through `settingsHelper.appRef`. None of these names says what the object is. HostActivity is a Fragment, not a controller or an activity. The "reader" and "writer" are just the device and groups tabs. The "helper" is the pending-settings tab.

The cause is plain naming drift, so the fix is a pure rename. I'll name each field after its type and role. In MainActivity, `writeController` becomes `hostFragment`. In HostActivity the three tab fragments become `deviceFragment`, `groupsFragment` and `pendingFragment`. The weak back-references in GroupsFragment, PendingSettingsFragment and GroupAdapter all become `hostRef`, since each points at the host. I considered also renaming the HostActivity class to match. It is referenced from many more places, though, including test helpers like `screen.host()`, so I'll leave the class name alone for now. I'll also keep the local `controller` variables in onDeviceRead and clearReadData as they are. They are only aliases, and changing them would widen the edit for no gain.

The rename crosses files. HostActivity declares the fields and wires them in its constructor: it sets `groupsFragment.hostRef` and `pendingFragment.hostRef`, and builds the `fragments` array in the same order (device, groups, pending). That order matters, because onCreateView treats index 2 as the badge tab, so I must keep it. MenuSyncClickListener reads `activity.writeController` and shares its list into `sessionState.pendingSettings`. GroupAdapter's constructor parameter and field change together, so probably its caller in GroupsFragment has to pass the renamed reference as well. That still needs a check. PendingSettingsFragment's `updatePendingBtn` uses the weak ref. The test classes PendingTest and WriteTest and the StartApp tool also touch these fields, so they need updating or they won't compile.

Some behaviour has to survive untouched. loadPendingSettings and the menu listener deliberately share the fragment's list object itself, so removals in onSettingWritten shrink `sessionState.pendingSettings` too. The rename must not introduce a copy. The null checks on `hostFragment` keep their current placement. onActivityResult still dereferences the field without a check, relying on onCreate having assigned it. GroupAdapter still calls `get()` on the weak reference without checking the result for null. A rename is no place to change any of that.

Some oddities stay as they are. The byte cast on the length in the log builder still wraps. The completion dialog still appears only when `hasPendingSettings()` turns false. clearReadData still reports a badge of 0 before the list is cleared on the handler.

For tests, the existing suites already cover this well enough once they use the new names. WriteTest should still see zero pending after a successful write, the "Writing complete" dialog, and the updated value in the groups presenter. It should still see one pending entry left after a failed write or a lost tag. PendingTest should still show the badge "1" and reach the groups RecyclerView through the renamed field. If all of those pass with only the names changed, the rename has kept behaviour intact.